The mutable int holder exposes its payload as a field named `i`. That name is easy to confuse with a loop index and says nothing about what it holds. Callers like the frame renderer read `frameIndex.i`, which is unclear. The field should get a descriptive name, and every use should stay consistent.

IntHolder is a small Serializable box around one public int. Its toString prints that int. In FrameRenderer a holder is created and seeded with this.frameIndex. It is passed to a SwitchCallback, and afterwards it is read back to pick the texture from frames. A local called frameIndex with a field called i makes `frameIndex.i` hard to read, especially since the comment already warns that the value read back may differ from the slot just rendered. I'm renaming the field to `value` rather than adding getters or setters, because the callers rely on cheap direct mutation, for example `payload.value++` and `count.value++`.

Because the field is public, every reader and writer has to change in the same step, or the build breaks. That includes the Kotlin EmitWrapper, RangeTracker, MediaSizeListener and SnapCarouselHelpers, plus whatever else probably uses the holder. Renaming a field of a Serializable class changes its serialized form, so any persisted instances need a look. Behaviour should stay identical: the texture binding still uses the post-callback index. Existing tests should pass unchanged, and toString should still print the number.